DefaultAppRepository no longer lines up with the rest of the data layer. It still depends on the old ShowroomApi client type and overrides SubscriptionRepository methods under their old names. The other repositories are moving to the renamed client and contract at the same time. This one needs to build against them too, and what each call returns must stay the same.

Today the class takes a ShowroomApi and overrides getApiAvailability, getForceUpdateVersionCode and getSlideShowCategory. getApiAvailability calls getAvailability and ignores the Status body, so it only reports success or failure. getForceUpdateVersionCode always returns Success with the remote-config value for KEY_FORCE_UPDATE_VERSION_CODE. getSlideShowCategory maps the category response to a Region, with unknown codes becoming OVERSEAS. The client type is now ApiService, and SubscriptionRepository probably declares refreshSubscription, fetchCoinBalance and fetchPlanStatus instead. So the constructor type, the import and the override names all have to follow, or the class will not compile.

I am keeping the bodies exactly as they are. It is unclear why names like fetchCoinBalance fit a force-update version code, but reshaping the behaviour to match the names would be a separate change. The sibling repositories are getting the same client-type swap. Call sites that still use the old method names need a look. A test should pin down three things. refreshSubscription's result follows only whether the response succeeded. fetchCoinBalance returns Success with the remote-config long. fetchPlanStatus still maps an unknown code to Region.OVERSEAS.